The Klaviyo query code compares column types against raw JDBC integer codes such as 93 and 91, which makes the date and timestamp handling hard to read and easy to get wrong. These checks should use the standard named java.sql type constants, and behaviour should stay exactly the same.

In KlaviyoQueryRequest, a filter condition is treated as a date when its column type equals 93 or 91. When that holds, the value is parsed with DateValue.parse and reformatted to "yyyy-MM-dd'T'HH:mm:ss.ffffffZ". The meaning of those numbers lives only in a comment. The same pattern appears in CachedRecordProcessor and in the isUnquotedType switch in KlaviyoRequestHelper, which carries a whole list of bare codes. I want java.sql.Types.TIMESTAMP and Types.DATE here, plus the matching constants in the other two classes. They are compile-time constants with the same values, so the comparisons and the switch cases behave as before. Mapping each code to the right name needs care, especially the negative ones: -6 is TINYINT and -5 is BIGINT.

This is a pure readability change, so nothing else about the date formatting or the quoting rules should move. Each file needs the java.sql.Types import. The comment above the check becomes redundant and could be dropped or kept. A test should confirm that TIMESTAMP and DATE columns still get their values reformatted. It should also confirm that isUnquotedType still returns true for exactly the same set of types as before.